List titles are sized by the general font scale, so they cannot follow a title-specific text size setting. Title paint size and the computed title width should use the title text scale. A dimension refresh should reset every feed style, not just some.

Right now `updateTitleTextSize` and `getTitleTextSize` multiply `listTitleTextSize` by `SettingsManager.getFontScale()`. Anything that reserves room for a title therefore uses the general font scale, including width caching through `ListItemWidthCache`. Titles should use the title text scale, so I switch both methods to `getTitleTextScale()`. The doc comment says `getTitleTextSize` returns the same value that `updateTitleTextSize` puts on `titlePaint`, so both have to change together or measurement and drawing will drift apart.

`refreshDimens` also calls `FeedStyleRegistry.refresh()`. The registry API is being reshaped: callers now use `getStyle`, and the right-pic style becomes `RightPicParams`. So I call `refreshAll()` instead, in keeping with `PicParamsFactory.refreshAll()`. The ordering stays as it is: `loadDimens`, then clear the width cache, then refresh the registry. Whether the width cache rebuilds after the styles it reads are refreshed still needs a look. A test should pin that a change to the title scale alone changes `getTitleTextSize()`, and that it matches `titlePaint`'s size after `updateTitleTextSize()`.